The activity-launch helper in base.util has names like PriceCoursePremature_2, PriceCoursePremature, FocusHyphenDissenting and IoAcceptSimplified. They say nothing about what the code does. Callers such as MessageActivity can't be read without opening the helper. The helper and its methods should get names that describe starting an activity, with or without a result, and every caller should be updated to use them.

MessageActivity builds an intent carrying "from_number" and hands it to PriceCoursePremature_2.PriceCoursePremature with request code 1001. The helper's own doc says it starts activities without letting a missing target or a non-activity context crash the caller. Its three methods are really "start from any context", "start from an activity" and "start for result", but their names hide that. I'm renaming the class to ActivityLauncher and the methods to start, startFromActivity and startForResult. The signatures and bodies stay the same, so behaviour doesn't change. A wrapper or an alias class would leave the misleading names in place, so a straight rename is better.

Every caller has to move at once or the build breaks. That includes MessageActivity's import and call, the fully qualified calls in GameBoxEntranceFragment and HomeActivity, MessageListAdapter, and NotifyRouter. Other odd util names such as JalviTec_2 and ObneDor_2 are getting the same treatment alongside. A test should check that startForResult still returns false for a null activity or intent, and that MessageActivity still launches with request code 1001.